The word details pager screen fails to build. Its calls to the shared top bar and to the audio sentence text composable do not match how those composables are declared. The screen should compile again and behave as before: a titled top bar whose back action pops the back stack, and the example sentence shown in a 16sp medium style.

Right now the pager's top bar passes `title` plus a back lambda named `close`. Other screens call the same `RETopBarCompose` with `menuClick`, `onBack` or `navIcon`, so at most one of those names can match the real parameter. I'll pass the title first and the back callback second, both by position, as the other screens are doing. That only works if title really is the first parameter and the callback the second, which I still need to confirm in the declaration. `AudioContentItemTextCompose` is called with five positional arguments, nulls in the first and fourth slots and an empty lambda last.

I'll pass `sentence` as `value` and `style` as `style`, and move the empty lambda out as a trailing lambda. This drops the explicit nulls, which assumes the skipped parameters have defaults, and that still needs a look. The empty callback keeps today's behaviour: tapping the sentence does nothing. A test should check that the screen compiles, that tapping back calls `popBackStack`, and that the sentence still renders in the given style.